The InMobi banner adapter leaves its loading container attached to the activity's decor view after the load finishes, whether the ad arrives or fails. Over repeated loads these leftover containers pile up in the window. Separately, destroying a native ad only pauses it and never releases it. Both should be fully cleaned up so nothing lingers after use.

Today the banner path wraps the InMobiBanner in a RelativeLayout and adds it to the decor view so the banner has a window while it loads. On success the listener only sets the container to GONE, and on failure it does nothing to it. GONE keeps the container from taking space or being drawn, but the container stays in the hierarchy and holds onto the ad view, so every load leaves another one behind. I'll take the container off the decor view in both onAdLoadSucceeded and onAdLoadFailed, so it is removed whichever way the load ends. Hiding it alone is what the code does now, and that is the leak. I'll keep the GONE call before the removal and leave mAd and the callback order alone, and I'll update the comment to say the container comes off when the load ends. The Nexage banner adapter handles its container the same way, so it needs the same removal in its success and failure callbacks.

destroyNative casts mAd to InMobiNative and calls pause(). That suspends the ad but never frees it, so I'll switch it to destroy(). I still need to check whether anything relies on the ad only being paused. A test should check that after either load callback the container is no longer a child of the decor view, that success still reaches onAmrReady with mAd set, and that destroyNative destroys the native ad.